The teacher HTTP server configuration screen still sets up its toolbar through the old setter-style calls: label, back, language, profile and finish-on-back. Meanwhile, the toolbar controller now exposes these settings as Kotlin properties. This screen should use the property style like the other teacher screens, so it compiles against the updated controller and stays consistent with them.

Today `initializeUi` configures the toolbar with five Java-style calls: `setLabel` with the configuration string, `setBackVisible(true)`, `setLanguageVisible(false)`, `setProfileVisible(false)` and `setFinishOnBack(true)`. The toolbar controller is moving to Kotlin properties. Sibling activities such as the mesh whitelist, list batches and diploma screens are being switched to assigning `label`, `backVisible`, `languageVisible`, `profileVisible` and `finishOnBack` directly. If the setters are gone, this activity probably stops compiling, and even if they survive, the code would diverge in style.

I'll replace each call with a direct property assignment holding the same value, so the behaviour is unchanged: same label, back shown, language and profile hidden, finish on back. I'll also drop the blank line before the dropdown comment. The dropdown adapter setup stays as it is. Other places in this file that use controller setters or listener setters still need a look. A quick test should confirm the toolbar shows the label and back button and that pressing back finishes the activity.